The group grid adapter's constructor opens the default head icon as a raw resource stream to decode it, and it never closes that stream. Each new adapter leaks a resource handle. The stream should be released once the default bitmap is decoded, even if decoding fails.

Right now the GroupGridAdapter constructor passes the result of openRawResource(R.drawable.head_icon) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so it can never be closed. decodeStream doesn't close the stream it's given, which means every adapter instance leaves one open until garbage collection gets to it. I'll put the stream in a local, decode it inside a try, and close it in a finally so it's released even if decoding throws. I'll swallow the IOException from close, because failing to close shouldn't stop the adapter from being built.

I'm keeping try/finally rather than try-with-resources because the project's language level is probably older Android Java, and this matches that. Another option is decodeResource, which manages its own stream, but that changes how the bitmap is decoded and scaled, so I'm leaving decodeStream in place. headBitmap is assigned exactly as before. The change needs imports for IOException and InputStream.